Each profile tab screen, such as performance and parent info, reads its arguments through its own profile-specific fragment base with different key helpers. Every screen builds and reads its bundle in its own way, and the keys can drift apart. The shared app fragment base should provide one set of argument keys for a profile's metadata, tab, sub-tab and batch code, plus typed access to the metadata, tab and sub-tab. Screens could then extend it directly and stay consistent.

Today the shared BaseFragment carries only host state such as touchDisabled and setupDone, along with readiness checks. It knows nothing about profile tabs. The profile screens extend separate bases that expose key lookups like bundleKeys.tabKey(), and the accessors differ: fetchMetaData(), fetchTab(), selectedSubTab(). To move PerformanceFragment, StudentPerformanceFragment, ParentInfoFragment and others onto this base, I add public static string keys for metadata, tab, sub-tab and batch code. I also add getMetaData, getTab and getSubTab, which read parcelables from the arguments. Plain static final fields keep the Kotlin call sites simple: newInstance can write putParcelable(tabKey, tab) or BaseFragment.metaDataKey. Kotlin subclasses can then use the metaData, tab and subTab property syntax.

Each getter returns null when getArguments() is null. A screen created without a bundle therefore gets null and does not crash inside the base. Whether to fail hard stays with the caller. PerformanceFragment still throws when the tab argument is missing. I add no batch-code getter yet, only the key.

The key values must match what every newInstance writes. A test should put a MetaData, Tab and SubTabs under these keys and check that each getter returns them, and that all three return null without arguments. Callers probably need their overridden hooks renamed as well.